Our image loader still uses the old Picasso entry point that takes a Context. Newer Picasso releases drop that entry point in favour of a global singleton, so this code blocks the dependency upgrade. We want the loader working on the current Picasso API so the project keeps building.

Both image-loading methods in PicassoImageLoader build their requests from Picasso.with(context): loadImageWithPlaceholder and loadCircleImage. The request chains themselves are fine. The first does load, placeholder, then resize before centerCrop, and the second does load, resize, then a high priority. The only thing tying them to the old API is how the Picasso instance is obtained. Newer Picasso versions provide Picasso.get() instead, so I'll switch both call sites to that and leave the builder chains untouched. That includes the resize-before-centerCrop ordering the comment warns about.

The Context parameter is now unused inside these methods. I'll keep it anyway, because it is part of the ImageLoader2 interface and other callers pass it.

Other files probably need matching updates: the dependency version bump, and any other Picasso.with usages or custom Picasso.Builder setup, which still need a look. A quick check should confirm that both methods still load into the ImageView with the same sizing, placeholder and priority.